The more/less toggle on expandable HTML body text calls `f()` and `i()` on `ExpandableTextView`, names that say nothing about what they do. The call sites should read clearly as "is it expanded?" and "toggle". The click behaviour must not change.

At present the click listener on `textView2` picks its label from `expandableTextView.f()` before it calls `expandableTextView.i()`. The surrounding comment explains why the order matters: the label is chosen from the state before the toggle, so swapping the calls would show the wrong label. Giving the two methods descriptive names, `isExpanded()` and `toggle()`, makes that reasoning readable without tracing into the view class. The rename has to land in `ExpandableTextView` itself and at every caller. `ReviewAdapter` has the same more/less click handler and needs the identical update. Other callers probably exist and still need a search.

I keep the call order exactly as it is: read the state, set the label, then toggle. I also leave untouched the logging that follows, which compares the label against the "+ more" and "- less" texts. A test should pin this down. After one click on a collapsed view, the label should read `R.string.less` and the view should be expanded. A second click should restore `R.string.more` and collapse the view.